The device package download screen has a few rough edges. It asks the system for a cellular network when it opens, but that request and the process binding are never released, so they outlive the screen after it is closed. When the product info comes back with no model list, the screen crashes. The loading overlay can also stay up forever, for example when the version-detail response can't be parsed. Leaving the screen should release the network, a missing model list should be treated like an empty one, and every finished or failed load should hide the spinner.

Right now the cellular request is built inside a local scope. A NetworkRequest goes to connectivityManager.requestNetwork with a local networkCallback, and nothing keeps a handle to it. onDestroy calls super.onDestroy() and logs out the net cloud session only when netCloudUserId >= 0, but it never unregisters the callback. So the system keeps the cellular request open after the activity is gone, and any process binding made on that network probably stays in place as well. The clean fix is to keep the callback in a field. In onDestroy I unregister it, reset the process binding with bindProcessToNetwork(null), and clear the field. A null check covers the case where the request was never made.

In the product info handler, productInfo.getModel() goes straight into Collections.sort and then listModel.size(). If the server leaves the model list out, both calls throw. I'd rather not default the list to an empty ArrayList, because the existing empty branch already does the right thing: it hides fl_ios_loading and handles the no-models case. So I guard the sort with a null check and let null flow into that same branch through the size condition.

For the spinner, the branch that walks versions with getVersionStr(listModel, index + 1) has an outer condition that can fail. When it does, nothing hides fl_ios_loading. Adding an else branch that hides it closes that path. The detail callback is similar: when gson.fromJson gives back a null DeviceUpdateDetailInfo, it returns early with the overlay still visible. It should hide the overlay before returning. Every place keeps the existing null check on fl_ios_loading.

Tests should cover four things. The cellular callback is unregistered and the process binding is cleared when the activity is destroyed. A product info response with a null model list doesn't crash and leaves the spinner hidden. An unparseable detail response also leaves the spinner hidden. A test opening and closing the screen several times should show no cellular requests piling up.